When setting addresses on the cart at checkout fails, the checkout screen keeps showing its loading indicator. This happens whether the delivery address, the store selection or the payment address call fails, and also when no delivery mode applies. The error is shown, but the spinner never goes away and the user is stuck. Loading should always end when this flow stops early. The done signal should still fire only on full success.

In setAddressesToCart, the coroutine runs the address calls in order. For home delivery it sets the delivery address and then the payment address. For store delivery it sets the store and then the payment address. Whenever a result isFailure, or the when falls to its else branch, the code does a bare return@launch. That skips the _loadingFlow.emit(false) at the end, so loading, which is presumably switched on before these calls, stays true after the error has already gone out. The doc comment even says the early return skips the loading reset, which is the bug.

I'll make every early exit emit false on _loadingFlow before it leaves, writing it as return@launch _loadingFlow.emit(false). The done signal that follows the final reset still has to stay unreachable on failure. A try/finally around the block would also work, but that would move the success-path reset and need more care with ordering. I'll also update the comment to say that early returns reset loading but skip the done signal. Tests should fail each call in turn, and hit the else branch, then check that loading ends false and that no done signal is emitted.